The network-response handlers in CBWriteCardActivity branch on msg.what using the raw numbers 0 and 1 to tell a failed request from a successful one. Many other activities do the same. A reader has to already know what 0 and 1 mean, and a reply code could be misread or miswritten. The handlers should name these outcomes explicitly, with no change to what happens in either case.

CBWriteCardActivity has three Handler callbacks: the card-info query, the write-card notify, and the phone order submit. Each calls hideProgress() and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson into GetCardInfoRespBean, WriteCardNotifyRespBean or PhoneOrderSubBean. The numbers are probably whatever the shared request helper sends for failure and success. Nothing in the switch says so, and each activity repeats the same literals. I'll swap the literals for Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. I keep the existing spelling of the failure name, odd as it is, because renaming it would touch every caller.

The risk is in the values. These are switch labels, so the constants must be compile-time constants, and they must equal 0 and 1. If they don't, failures and successes get silently routed to the wrong branch, or to no branch at all. I still need to confirm this in Const and in the code that sends these messages. Whatever message code the sender really uses should be tied to the same constants, but that still needs a look. Nothing else in the handlers changes: hideProgress() still runs first for every code, and other codes are still ignored. The same swap goes through the other activities with this pattern. A test should send a message with each constant and check that the failure one shows the failure toast and the success one reaches the Gson parse.